Looking up a user tasbeeh by id and loading the list of a user's wazifas each open a database cursor and never close it. Every screen visit leaks a cursor, which wastes resources and can trigger leaked-cursor warnings. Both paths should release their cursors on every outcome while returning the same data as before.

Right now the repository's getSelbefenById queries with a bound id and returns a TasbeehData built from the first row, or null. It never closes the cursor, either after building the result or when no row matches. GetAllMyWazifasCoroutine runs a raw SELECT ordered by id descending, walks every row into a list, then posts Success, and leaves that cursor open too. For the lookup I'll use try-with-resources, because the early return from inside the if block would otherwise skip a manual close. A null cursor is fine there. In the coroutine the cursor is used straight through to one exit point, so a close() after the loop and before postValue is enough. An empty table still closes it and still posts an empty Success.

The test needs to see real cursors, so I'll give the helper OpenParams with a cursor factory that records every SQLiteCursor it creates. Then I'll do a found lookup, a missing lookup and a list load. The test checks that exactly three cursors were made and all are closed, and that the returned data is unchanged.